The ad set-up screen does nothing useful today. It never reads which post it was opened for, and its boost button is not wired up. Tapping it should boost that post, or cancel the boost if it is already boosted. The server also needs to be told which post is meant.

Right now onCreate in AdSetUpActivity only inflates the layout. The `notification` field is never filled from the intent, and nothing is attached to the boost button. boostPostOrCancel does exist. It picks sponsorpost or unsponsorpost in the query string from post.isBoosted() and shows a progress message. But it sends no params, so the server learns which way to switch but not which post.

I'll build the Post from the "data" extra in onCreate and set a click listener on R.id.boost that calls boostPostOrCancel with this activity and that post. In boostPostOrCancel I'll add a "postid" param from post.getId() and keep the query-string toggle as it is. Whoever opens this screen probably needs to pass the post as "data", and I still need to check the callers for that. A test should open the activity with a post extra, tap boost, and check that the request carries the right postid and the right sponsor or unsponsor flag for both states.